The YouTube search screen can't be built or used as it stands. It refers to a service type, request methods, action bar calls, a colour constant, a network check and list adapters whose names are unclear and don't match the project's API client or its own classes. I want the screen to work again. Submitting keywords should list matching results and keep paging. Picking rows and pressing back should return the chosen video links to the calling screen. Nothing else about how searching, filtering or paging behaves should change.

Today the activity holds its service as a `y7.a_2` and builds every request through single-letter calls. A keyword search is `youTubeService.n().a("id,snippet")`, followed by setters `y`, `B`, `D`, `A`, `z`, `C`, `x`, and `d()` to run it. The playlist, video and category lookups follow the same pattern through `m()`, `p()` and `o()`. The action bar is set up with `ab.u(true)` and `ab.v(true)`. The progress bar tint comes from `ColorRes.progressBar`. Submission is gated on `Utility.isNetworkAvailable`, and results go into `SearchResultAdapter`, `VideoResultAdapter` and `PlaylistResultAdapter`. None of these names tell me what they are, and they probably don't resolve against the YouTube client library or the project's own classes. That is why the screen can't be exercised.

I'll type the field as `YouTube` and use the client's own resource calls: `search()`, `playlists()`, `videos()`, `videoCategories()`, each with `list(part)` and `execute()`. I map each setter by the argument it receives, because that is the only reliable clue. The search query becomes `setQ`, `searchType.type()` becomes `setType`, and the token becomes `setPageToken`. The `50L` becomes `setMaxResults`, `"strict"` becomes `setSafeSearch`, `searchType.fields()` becomes `setFields`, and the key string becomes `setKey`. In the playlist lookup, the id string goes to `setId`. In the video and category lookups, the chained call taking the joined ids is `setId`. `queryId` on the channel path is `setChannelId`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, and the tint uses `R.color.progressBar`.

I'm deliberately renaming rather than restructuring, so request parts, limits and ordering stay exactly as they are. For the adapters I switch to `YouTubev3ChannelListAdapter`, `VideoSearchAdapter` and `PlaylistAdapter`, constructed with the same arguments. I still need to confirm their constructors take `(this, checkedItems)`, `(this, checkedItems, false)` and `(this)`. I also need to confirm that `Utility.buildApiService()` returns a `YouTube`. For the network check, I could call `CommunicationManager` directly. I'd rather add a small `Utility.isInternetOn` that delegates to it, so the activity keeps going through `Utility` as it does for everything else. The `LayoutIds`, `ResourceIds` and `StringResources` references stay as they are, and they probably deserve a look too.

The risky part is a mis-mapped setter. Swapping page token and id would compile and then fail only at request time. So I check each call against the value it's given. The `instanceof` checks in `onBackPressed` must use the new adapter names. If they don't, picked rows from a video or channel search would silently be skipped when building the returned arrays. The channel filter still applies only when `queryId` is non-null and the query contains neither "/c" nor "/user". On the first page `nextPageToken` is null, which is passed through as before. The playlist lookup sets no safe-search value, and I'm keeping that as is.

Alongside the activity, `Utility` gains the delegating check and the activity imports `YouTube`. Tests that stand up a fake YouTube server should keep working, because the request parameters keep the same meaning.

The test should drive the real flow under Robolectric. Submitting "farm" and idling should show one row. Submitting "night" should show three. Because `onQueryTextSubmit` drops submissions while `searchTask` is non-null, the second query only runs once the first has finished and idled. Clicking rows 0 and 1 and pressing back should give `RESULT_OK`, with a "urls" extra holding the fox and owl watch links in that order. The existing server-down test should still show its error.